Today the HUD plan for a live trade stays unlocked until the trader clicks Lock in by hand, and it is easy to forget in the middle of a fill. The wanted outcome is an automatic lock: once a user-chosen number of seconds has passed since the entry fill, the open trade's plan locks just as Lock in would. With no delay set, nothing changes.

When an entry fill opens a trade, LiveTracker takes the HUD's projection as the trade's plan if the alias and side match. After that, nothing locks it except the user toggling lock on the HUD. I will read the delay from settings with AutoLock.parseDelay and schedule a TimerTask on the existing clock when the trade has a plan and the delay is positive. I count the delay from the fill's own time, not from when Pipper hears of it, so a late-arriving fill only waits for what remains, and Math.max keeps that wait from going negative. When the task fires it first checks, under the tracker's lock, that the trade is still the open one for its alias. Then it hops to the EDT. There it calls toggleLock only if the HUD still shows that plan and it isn't already locked. Going through toggleLock rather than setting the flag keeps it identical to a manual Lock in, and the guards stop it from unlocking a plan the user locked, or from touching a replaced projection or a closed trade.

The test sets autoLockDelay to 30 and sends a market buy order, then a fill stamped 28 s in the past. Right after the fill the plan must still be unlocked, and it must lock within the next few seconds. That checks both that the fill time is the anchor and that the lock is not instant. Teardown has to restore autoLockDelay along with the other settings.